The Robolectric job tests keep copying the same small helpers from class to class: waiting for the activity the app starts after a server answer, counting list rows without the pull-to-refresh header and footer, tapping a list row, looking up an order in the fake server, and resetting the Alipay result after each test. The copies have already drifted. One row tap drains the main looper and another does not. The address-picker flow only works for property fees. I want these helpers shared once across the test suite so that every test behaves the same way and new parking-fee tests can reuse the picker flow.

Right now the property-fee test class carries its own static helpers. There is a `startedAfterAnswer` that takes the test as a parameter, plus `rows`, `clickRow` and `order(sn)`. It also has an `@After` hook that puts `PayTask` back to `RESULT_CANCELED`. The checkout test has its own copy of `order(sn)` and the same `@After` hook. The offset-plan test has its own `clickRow`, which idles the main looper after the tap. The property-fee `clickRow` does not idle, which is why `pick` follows it with an explicit `shadowOf(Looper.getMainLooper()).idle()`. Both the pay-record screen and the payment-log screen cast to `PullToRefreshListView` by hand to reach the inner list.

These helpers are now moving into `AppTestBase`. The base gets an instance method `startedAfterAnswer(Class)` that waits on `app()` and then checks the class through `nextStarted`. It also gets `pullList`, `rows` and the other list helpers. The property-fee class then drops its local copies, and the call sites lose the `this` argument. If the shared `clickRow` takes on the offset-plan behaviour of draining the main looper, the explicit idle in `pick` becomes redundant. Once nothing else here uses `Looper`, its import can go. I still need to confirm that the base version really idles. If it does not, the dialog-driven selection in `pick` would probably race.

I am dropping the `@After unpaidAgain` hook here and in the checkout test. That is only correct if the base setup resets `PayTask`'s next result before every test. I can see it already clears `lastOrderInfo`, but the next-result reset needs a look. Otherwise a 9000 "paid" answer set in one test could leak into the next. The other option, keeping a per-class `@After`, is exactly the duplication I want to remove.

The address picker is private today and tied to property fees. It waits for the arrears, clicks `ll_property_top` and asserts that `action_type` is "1". I am making it static and parameterised by activity and action type (1 for property, 2 for parking) so that a parking-fee test can call it. The arrears wait is specific to `PropertyFeeActivity`'s `tv_totalmoney`, so it moves out to the two callers, j46 and j47. For j43, the login, service-grid wait and lucky-draw dismissal duplicate what the home-cards test already does, so j43 now uses `HomeCardsTest.home(this)`.

In the advance-fee payment, the test currently waits for any started activity, then notifies the server, then takes the `PayResultActivity` intent. I will take the intent straight away with `startedAfterAnswer(PayResultActivity.class)`, before `notifyPaid`, and start the result screen from it. The order of steps changes only in that the class check now comes before `notifyPaid`, so a wrong activity now fails at the point where it happened rather than later.

The tests themselves should pin down the same behaviour as before. j43 still opens the fee menu from the home grid, and j46 and j47 still see two saved addresses and assert action type "1". Order model and amount assertions should still find their orders through the shared `order`, and the payment-record lists still reach 1 and 2 rows through `pullList`. Running the property-fee, checkout and offset-plan classes together is the real check that the reset and the looper idling now live in one place.